Callers of the shared singletons still treat `SuggestManager.getInstance` and `DataManager.getInstance` (and properties such as `stockKeywords` and `adUserInfo`) as possibly null. This spreads `?.` chains that imply a failure mode that does not exist and clutter the code. Those call sites should use the non-null results directly.

In `AdManager`, the setup path calls `suggestManager?.setKeys(...)` and, when `isDownloadAll` is false, `dataManager?.stockKeywords?.loadAsync(info.adRetentionDay, null)`. The same pattern shows up in `SuggestManager.getSuggestAds`, `API.getURL` and `PoikeyHTTPClient.getPoiKeyBaseURL`. Those getters and properties are evidently typed non-null now, so the safe calls are redundant and probably draw compiler warnings. I am dropping them everywhere together instead of just silencing the warnings, so the call sites match the real types. The `omegaAdManager?.setKeys` call stays as it is, because I am only touching the two singletons whose types guarantee a value.

Behaviour should not change. `load()` can still return null, and the existing `adUserInfo == null` checks and `user?.isDebug` stay in place. The `dataManager` constructor property of `PoikeyHTTPClient` also remains nullable. I should still check that `getInstance` really cannot return null on every path before relying on this. The build compiling without the safe calls is the main check. A test could confirm that `setKeys` and `loadAsync` are still invoked during setup.